When someone edits the feed, the outcome of the edit never reaches the user. The feed action sender can dispatch feed events but cannot surface a message about the edit. It should be able to show a short toast with that message, and stay silent when there is nothing to say.

Today FeedActionSender only builds a TabParamBuilder, fills in its objects and hands it to dispatchEvent, which goes out over EventBus. Nothing in it talks to the user. Callers that want to report how a feed edit went probably reach for MToast themselves or say nothing at all. I want a single spot on the sender that takes a message string and shows it with MToast.showToastMessage. The editor activity already uses that toast for its nickname tip, so feedback looks the same across screens.

I could push the message through an event as well, but that adds a receiver for no gain. A direct toast is simpler. The edge case is a null or empty message: I'll guard with TextUtils.isEmpty so it shows nothing. That needs the android.text import. A test should check that null and "" produce no toast and that a non-empty string produces one. Which callers pass messages still needs a look.